ScreenActionDispatcher still handles two action kinds, 13 and 25, that no live code ever constructs. The only places that build them sit in files nothing references, and those pass unrelated receivers. Keeping these dead branches ties the dispatcher to OrderDetailsViewModel and OrderTrackingMapViewModel. The dispatcher should hold only the kinds the app uses, with the unused ones kept out of the build.

Today, kind 13 casts the receiver to OrderDetailsViewModel and fires its refreshEvent through LiveDataUtils.trigger. Kind 25 casts it to OrderTrackingMapViewModel and calls onBack. The only constructions of these kinds are in app/care/orders/OrderDetailsScreen.java and refurbished/ui/state/RefurbishedModalLambda.java. Nothing references either file, and their receivers are PaymentFlowState and TextModel. So the casts could never succeed even if those files ran. Because of these branches, the dispatcher imports both view models for nothing.

I could just delete the branches. But there is already a LostScreenActionDispatcher, kept out of the build, for actions in this group that no file constructs. It already holds neighbours like 12, 14 and 24. I'll move 13 and 25 there unchanged, in numeric order, and extend its doc comment to explain why they count as unconstructed. That file needs an import for OrderTrackingMapViewModel. It probably has OrderDetailsViewModel already, since kind 14 uses it. In the live dispatcher I'll drop both view model imports and keep LiveDataUtils, which kind 15 still uses. I'll also leave a comment pointing to where the two kinds went.

One thing I still need to check is what the live when does when it sees an id it no longer handles. A test should confirm the build compiles without those imports, and that kinds 15 and 26 still dispatch correctly.